On the local photo/video screen, pulling to refresh when the download folder is missing or holds no files of this tab's type leaves the refresh spinner running indefinitely. Pulling up to load more also leaves the load-more indicator stuck. Both gestures should always end their indicator, whatever the outcome.

Today `onLoadMore` calls `refreshLayout.finishRefresh()`. That only ends the pull-down state, so the load-more footer never gets its completion call and stays active. It should call `finishLoadMore()`. In the load path, when `destDir` is not a directory, the code calls `showEmpty()` and returns early. It does the same in both branches that hide `pulltorefreshlayout` and show the empty state. None of these exits ends the refresh, so the header keeps spinning.

I'll call `pulltorefreshlayout.finishRefresh()` right before each `showEmpty()`. I prefer that to one call at the top of the method, because ending the refresh before any work is done would hide the spinner too early. The success path probably already finishes the refresh somewhere, but I still need to check that. A test should cover a missing directory, a directory with only files of the other type, and an empty directory, and confirm that refreshing stops in each case. It should also confirm that load-more finishes.